The station widget configuration screen tracks two switches, "display details" and "display address", but the flags and click handlers behind them use generic names like "first option" and "second option". Anyone reading or changing the screen has to work out from the bindings which option is which, and it is easy to mix them up. The state and handlers should be named after what they control, so the code reads like the screen does. The switches, the saved widget data and the click behaviour must stay exactly as they are now.

The activity keeps two private booleans, firstOptionEnabled and secondOptionEnabled, and four private handlers, onFirstOptionRowClick, onFirstOptionSwitchClick, onSecondOptionRowClick and onSecondOptionSwitchClick. Only the wiring reveals their meaning. "First" goes with switchDetails and displayDetailsLayout, and is passed as displayDetails to widgetRepository.saveWidgetData. "Second" goes with switchAddress and displayAddressLayout, and is passed as displayAddress. The save handler already re-reads both switches before saving, and a comment there explains why, but the names still force the reader to map each ordinal to a switch.

The fix is a rename, nothing more. I will call the flags showDetails and showAddress. They are view-side flags, and saveWidgetData keeps its displayDetails and displayAddress parameter names. The handlers become onDetailsRowClick, onDetailsSwitchClick, onAddressRowClick and onAddressSwitchClick, matching the binding names they act on. I considered deeper changes, such as dropping the flags and reading the switches only at save time, since the save path already does that. Doing it here would mix a behaviour change into a naming change and make the review harder. The row and switch handlers and their doc comments keep their current logic: a row click flips the switch and copies its state, and a switch click only copies it.

Every use has to move together. That means the two field declarations, both assignments in the save path, the argument list of saveWidgetData, the bodies of all four handlers, the initialisation in the setup block where the switches are reset to false, and the method references passed to setOnClickListener on displayDetailsLayout, switchDetails, displayAddressLayout and switchAddress. The members are private, so no other file should reference them. Still, I'll search for the old names once to catch any stray comment or test reference. Everything is a Kotlin method reference, so the compiler will flag any handler I miss. A leftover field name would also fail to compile once the declarations are renamed.

The main risk in a rename like this is swapping the pairing. That would make the address switch drive the details flag, and it would still compile. I'll check each assignment against its binding: showDetails must read only from switchDetails and feed only displayDetails, and showAddress must read only from switchAddress and feed only displayAddress.

For testing, the behaviour is what matters. Configure a widget with details on and address off, then the reverse, and confirm saveWidgetData receives the matching displayDetails and displayAddress values in both cases. Test through both the row click and the switch click, since those take different paths to the flag. A test that makes each switch independently visible in the saved data would catch a swapped pairing in the save path, but not one in the click handlers, because the save path re-reads both switches before saving.